The paging workers still open their database transactions through an oddly named helper that lives under an image-loading library's package, not through Room. This obscures what is happening: the read of the stored next key and the write of each fetched page are supposed to run inside a Room transaction. It also ties the sync code to an unrelated dependency. Every branch of the sync worker, and the other mediators that share this pattern, should use Room's own transaction support directly on the database. Paging behaviour, page size and end-of-pagination reporting must not change.

In TokenSyncWorker every branch works the same way. For the NORMAL mode it reads the stored remote keys through `e_2.x(owner.database, <block>)` and returns `Result.Success(true)` when `nextKey` is null. Otherwise it fetches a page of 25 items with the token string. It then saves the page through a second `e_2.x(owner.database, <block>)` call, with blocks such as `HostFragment` and `FragmentDelegateLambda`, and reports `Result.Success(response.data.isEmpty())`. The comments state the intent plainly. The page is saved only after the fetch returns, and keys and rows are written together. So `e_2.x` is meant to be a database transaction wrapper.

The problem is that the wrapper is imported from `com.bumptech.glide`, and its name says nothing. A reader cannot tell that these calls are transactional. The worker also depends on a library that has nothing to do with the database. Room already provides a suspending `withTransaction` extension on `RoomDatabase`, which does exactly this. I want each call site to read as `owner.database.withTransaction(block)`.

I could keep a local wrapper with a clearer name, but that only moves the indirection somewhere else. Calling the extension on the database object is the form the surrounding code is already moving to. SyncUseCase, CacheRefreshMediator and SyncRequestJob get the same replacement. The PostDao and PostListSupplier code swaps its unclear types for `RoomDatabase` and `RoomRawQuery` in the same effort, so using the Room API directly keeps everything consistent. One thing still needs a look. The block objects passed in are probably suspend function instances. I have to confirm that each one matches the shape `withTransaction` expects, and that the return type it infers still exposes `nextKey` here. Elsewhere the results are cast to `RemoteKeys`, while this file reads `.nextKey` directly, so I need to confirm that still type-checks.

The edge cases stay as they are. The early return on a null `nextKey` happens after the transaction has finished, so nothing is left open. If the fetch throws, the save transaction is never entered, so the database stays untouched and the existing IOException handling still applies. The page size of 25, the token argument and the `isEmpty()` end check do not change. The only changes in this file are the import and the eight call sites, across the four branches. The three sibling files need the same import and call-site swap, and I should check for any remaining uses of `e_2` across the project so the old helper can be dropped.

Tests should pin down these points. In NORMAL mode, a stored key with a null `nextKey` returns success with end reached and makes no API call. A non-empty page is persisted and reports that the end is not reached. An empty page reports the end. A fetch that throws leaves the stored keys and rows unchanged. Running the save against an in-memory Room database would also confirm that keys and rows are committed together.